The Robolectric UI tests open activities and never close them. According to the project's own note, AppCompat keeps recreating those leftover screens after a test ends, so state can spill into later tests. Every screen a test opens should be torn down when that test finishes.

Right now ConectividadTest opens MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing pauses, stops or destroys the screen afterwards. LicenciaTest, QrTest and PantallasTest do the same. Since AppCompat would keep recreating the live activities, I want every one of them destroyed after each test.

The shared base class PruebaConServidorLicencia already has an @After hook. I'll add an abrir(clase, intent) helper there. It builds the activity, remembers its controller, and returns the set-up activity. The teardown then runs pause().stop().destroy() on each remembered controller, wrapped in runCatching so that one screen that is already finishing or broken doesn't stop the cleanup. In this file, that means replacing the buildActivity call and dropping the Robolectric import. Adding cleanup to each test class separately would spread the same code around. A test should still open MainActivity and read the connectivity result exactly as it does now.